The orders history screen no longer builds against the shared UI, theme, state and model code it relies on. Several of its imports point to places that no longer exist or have moved, the header and empty-state components are called with outdated names, and some order and config fields are read the wrong way. The coupons, loyalty and redeem screens have the same kind of breakage. The orders screen should compile again and look and behave exactly as before: same header, empty placeholder, order cards, tracker button and totals.

Today the screen renders OrdersState and the config through a BaseHeader with a back action. When loading has finished and no orders came back, it shows an empty placeholder through a call named q_2.d, and it is unclear what that name refers to. Otherwise it lists order cards. Each card shows the stamp, a tracker button when the order is open, an optional header line, and a total formatted with the config's currency settings. None of that logic is wrong. What fails is the wiring around it. Imports like state.OrdersState, theme.dimens, theme.textStyles, theme.typography, loading.Loader and app.ui.compose.IconResource do not resolve. BaseHeader now takes text instead of title. The order model probably exposes stamp, isOrderOpen and orderHeader as Kotlin properties rather than getter functions, and isCurrencyBefore on the config response needs to be called as a function.

I want the smallest repair that leaves the body untouched. So I point the imports at where things actually live: OrdersState from ordersstate, IconResource from ComposeComponents, LoadingOverlay, and the empty placeholder from components.EmptyState. I keep the old local names through import aliases. LoadingOverlay becomes Loader, IconResource becomes AppIcon, appDimens becomes dimens, and appTypography becomes both textStyles and typography. That way the many references deeper in the layout keep compiling without edits. Renaming every call site would touch far more of the file and risk changing layout by accident. For sizes the theme does not provide directly, like the tracker button height, card and chip corner radii and a bold body style, I rely on small extension properties on AppDimens and AppTextStyles in a theme file. That keeps magic numbers out of this screen, and the other profile screens can share them.

I need to be careful with the member-access changes. The null checks must stay as they are. orderHistoryDetail?.stamp still falls back to "". The tracker button still needs orderHistoryDetail to be non-null and isOrderOpen to be true. The header line is still skipped when there is no order or orderHeader is null. configResponse?.isCurrencyBefore() has to stay a safe call so a missing config still yields null. The empty-state condition, which is not loading and an order count of zero treating null as zero, stays as it is. So the quirk where the list branch runs during loading under the overlay is unchanged.

Other files move together with this one. The coupons, loyalty and redeem screens get the same kind of import rewiring and the BaseHeader and BaseSheetHeader parameter renames. The new theme extensions need to exist before this screen compiles. The remaining uses of the theme sizes in the unseen parts of this file still need a look to confirm that they match the new extension names.

For verification, the main check is that the module compiles. Beyond that, a UI test should confirm four things. The empty placeholder appears only once loading is done and there are no orders. Open orders show the tracker button and closed ones do not. A card without a header line omits it. The total renders with the configured currency position and symbol.